The blob's cluster lookup hands back the raw protobuf message for a cluster (Data.ClusterData), so every caller has to dig through generated lists: codes, suppression MDCs and choices. The new cluster-forming step in the grouping chain needs to check whether a claim's procedures meet a cluster's choices, mark member procedures and apply MDC suppression. That is awkward against protobuf lists. The lookup should return a plain, grouper-level description of a cluster's parts, with sets for fast membership tests. The access layer should move to the v391 package alongside it.

Right now DataBlob implements MapAccess, and getClusterParts upper-cases the cluster code, looks it up in clusterInformation and wraps the Data.ClusterData protobuf message in an Optional. Consumers such as the cluster definition and the new preprocessing link need three things from it: the member codes, the suppression MDCs, and the choice groups. They need them as collections they can query with contains and iterate. ZentalixClusters calls parts.getCodes().contains, parts.getSuppressionMdcs().forEach, and parts.getChoices().isMetBy(codes). None of these fit the generated message directly.

I'll keep the lookup and the Optional contract as they are, with the same upper-casing and empty on an unknown code. I'll map the found message into a ClusterParts DTO: a HashSet of codes, a HashSet of suppression MDCs (read from the protobuf's misspelled getSupressionMdcsList), and a ClusterChoices built from a list of sets, one per choice. Converting once here is better than having each consumer convert, and it keeps protobuf types from leaking past the access layer. The interface is renamed to DataAccess and moved to v391, and its signature changes to Optional<ClusterParts>. So DataBlob's imports have to switch from v390 to v391, and the Data.ClusterData import stays for the map field. Other implementers and callers of the old interface probably need updating too; I still have to check them.

Edge cases: a cluster with no choices should still produce a ClusterChoices over an empty list. What isMetBy does with that needs a look, because ZentalixClusters only treats a null choices value as unconditional. Tests should pin down that an unknown or lower-case code behaves as before, that codes, MDCs and each choice group come through intact, and that the returned sets are fresh copies.